The static fields in FallbackNetworkChooser have names that suggest an ad format ("banner", "interstitial", "video", "placement") and not the SDK they hold. That misleads anyone reading the fallback logic. Rename them after the network they actually hold, without changing behaviour.

FallbackNetworkChooser keeps one static instance per ad SDK. Most of them are named by a format: bannerNetwork holds an AdMobNetwork, interstitialNetwork a MobPartnerNetwork, videoNetwork an AdZerkNetwork, and placementNetwork an AdIQuityNetwork. leadBoltNetwork and noOpNetwork are already named after their type. The format names are probably wrong, or at least unproven. Nothing in the declarations ties AdZerk to video or MobPartner to interstitials, so a reader following the fallback order can easily assume a format-based dispatch that the code may not do. Naming each field after its type (adMobNetwork, mobPartnerNetwork, adZerkNetwork, adIQuityNetwork) makes it consistent with the two fields that already follow that rule.

This is a rename only. The types, the static modifiers and the surrounding state (slotN, slotO, currentIndex) stay as they are. Every read and write of the old names inside this class still needs updating, and I need to check whether any other class reaches these fields. They are private, so probably nothing outside does. A test should confirm that the chooser returns the same network in the same order as before for each index.